The writing test screen has three problems. Image links point at a fixed server address written into the code, repeated in many places. Moving the image server means editing each spot, and the listening and reading screens repeat the same address. One button handler reports its press to analytics as "Submit" when it is the Previous action, so the usage data is wrong. The stored "this screen was answered right" flag is only ever set and never cleared. A screen that was right once still counts as right after the user changes an answer to a wrong one. The flag should always match the current answers.

Right now the fragment builds remote image URLs in several branches: the main question HTML, the child question HTML in a few separate loops, and the a4/b4/c4 picture options. Each one uses the same literal server base followed by "images/" and the file name. When an image is not stored locally, the code swaps the bare src in the HTML, in both double-quoted and single-quoted forms, for that full URL. The logic is fine. The problem is that the host lives in about seven places in this file and more in the listening and reading fragments.

I'll replace the literal with one shared base, AnalyticsApplication.SERVER_URL, with "images/" appended at each call site. The import goes at the top. Keeping "images/" at the call site means the constant is a plain server root that other code can also use for other paths. That only works if SERVER_URL ends with a slash and points at the same root the literal did, which I still need to check where it is defined. The listening and reading fragments get the same treatment so the host is set in one place for the whole app. I'm leaving the replaceAll and Pattern.quote handling alone, because only the prefix changes.

The analytics fix is a single label. The touch handler near the full-screen ad call, showQuangCaoFull(mFragment, 2), sends "Submit" through GoogleAnalytic.sendActiontracker. From the surrounding code this probably handles the Previous button, so the label becomes "Previous". The screen name "Test Screen" and the action "Press button" stay as they are. This changes only what gets reported, not how the app behaves.

The flag is the real behaviour change. At the end of the answer-checking method, countParent is compared with listChildQuestions.size(). When they are equal, the method writes 1 to "TEST_" + testID + "_WRITE_QUESTION_" + pos in the "MyPref" shared preferences. Otherwise it writes nothing, so once a 1 is stored it never goes back. I could add a separate branch that removes the key when the answer is wrong. Writing the value unconditionally is simpler: 1 when every child is right, 0 otherwise. Readers of this key can then tell "checked and wrong" (0) apart from "never checked" (key missing), assuming they use a default on read. I'll update the comment above it to describe the new behaviour.

Edge cases: with no children, countParent and the size are both 0, so the flag is still set to 1, as the comment says. The method now commits on every call instead of only on success. That is a little more disk work, but commit was already synchronous here, and this runs once per check. getActivity() is still called without a null check, the same as before. Anything that reads this key, probably the score or result screens, should be checked to confirm that 0 is treated as wrong and is not confused with a missing key.

Tests should cover these cases. A screen whose children are all right stores 1. The same screen with one child then made wrong stores 0. A screen with no children stores 1. On the URL side, a non-local image name should become the configured base plus "images/" plus the name, in both quote styles. A check of the tracked event for that handler should expect "Previous".